The shared confirm dialog crashes when its right button is tapped and no right-button listener has been set. The right button should behave like the left one: with no listener it simply closes the dialog, and with a listener it leaves closing to that listener.

In TipsDialog, the left button's click handler already covers the case of no listener: with none set it only dismisses. The right button's singleClick calls rightTextClickListener.rightClick() with no check at all. So any screen that shows the dialog without setting a right listener gets a null pointer exception on tap. I'll add the same guard the left button has. If a listener is set, call rightClick and don't dismiss, because existing callers probably close the dialog themselves and shouldn't see a change. If none is set, dismiss. I'll also reword the comment above the listeners so it covers both buttons.

A test should show the dialog, tap the right button with no listener set, and check that nothing throws and the dialog is no longer showing. A second test should set a listener, check that it gets called, and check that the dialog stays open.